The namespace loader classes are cluttered with casts that do nothing. Every var lookup is wrapped in a cast to Var even though it already returns a Var. The namespace and core symbols are cast to clojure.lang.AFn when assigned, then cast back to Symbol just to call equals. This noise runs through the data loader and its sibling loaders (connect, core, table, index and others). It makes the init code harder to read and review, and it obscures what the types really are. I want these redundant casts gone everywhere, with loading behaviour exactly as it is today.

Right now, `__init0` fills in the static fields of the loader. `inNsVar` and each per-function var field such as `escapeVar`, `rowDataVar`, `copyDataSqlVar`, `dataFormatterVar` and `createCopySqlVar` are set from `RT.var(...)` wrapped in a `(Var)` cast. `nsSymbol` and `coreSymbol` are set from `Symbol.intern(null, ...)` wrapped in a `(clojure.lang.AFn)` cast. Later, `load` checks `((Symbol)nsSymbol).equals(coreSymbol)` and runs `LockingTransaction.runInTransaction` only when that check is false. For "ixvotia.data" against "clojure.core" it is always false, so the transaction always runs.

None of these casts does any work. `RT.var` already yields a `Var`, so casting it to `Var` is a no-op. A `Symbol` is an `AFn`, so the upcast on assignment adds nothing. The downcast back to `Symbol` before `equals` is also pointless. `equals` is an `Object` method dispatched at runtime on the actual object, which is a `Symbol` whatever the field's static type. So calling `nsSymbol.equals(coreSymbol)` directly reaches the same `Symbol.equals` and gives the same answer. The casts only suggest a type juggling that isn't happening.

The fix is simply to drop the casts at those sites and leave everything else alone. I could also retype the fields, for example declaring the symbols as `Symbol`. That would make the `equals` line self-explanatory. But whether the declarations need touching depends on how they are currently typed, and I still need to look at them. Plain assignment of a `Var` compiles into a `Var` or `Object` field, and of a `Symbol` into an `AFn` or `Object` field, so this cleanup does not depend on changing them.

I am deliberately leaving the metadata construction as it is for this pass. `escapeMeta`, `rowDataMeta` and the rest still carry `(clojure.lang.AFn)` casts around `RT.map(...)` and around each `Tuple.create(...)` in the arglists. Those casts may be equally redundant. But the expressions are long, and mixing that in would make the review harder. The arglists, line, column and file entries stay exactly as they are.

The one edge case worth checking is that removing the `(Symbol)` cast does not switch `equals` to a different overload. There is only the `Object` parameter version in play, so it does not. It is also worth confirming that nothing else reads these fields in a way that relied on the cast expressions, which it should not. The same pattern appears in the connect, core, table and index loaders, with their own vars such as `createVar`, `generateScriptVar`, `mainVar`, `getTableDataVar` and `createIndexSqlVar`. Further loaders follow suit, and I want every one cleaned the same way so the files stay uniform.

Because behaviour should not move at all, a test should pin down the observable results of loading each namespace. After load, the ixvotia.data vars (escape, row-data, copy-data-sql, data-formatter, create-copy-sql) should resolve in that namespace. Their metadata should still report the same arglists and file "ixvotia/data.clj". The namespace-setup transaction should still run, since the namespace is not clojure.core. Requiring each sibling namespace and calling something trivial in it, such as inspecting `-main`'s arglists in ixvotia.core, would catch any loader that stopped compiling or initializing.